View and item classes bind their layouts and child views through several different annotation packages: the easyanontion BindView/LayoutId pair and others. This is inconsistent and hard to maintain. Every view should declare its layout and bound fields the same way, through a single shared annotation set.

Today TailorMadeFoot declares its layout with LayoutId from the morexcess.chengnuovax.easyanontion annotation.view package and marks fields with that package's BindView, while it extends FrameViewGroup. Sibling views such as TailorMadeHead, OrderCancelStatusView and NewOrderSummary use the same pair. ProductDetailInfoView uses the injection.view pair. The item adapters import BindView and ContentView2 from inject, annotation or te. The fix is to point all of them at app.annotation's BindView and ContentView2. For this footer that means swapping the two imports and renaming @LayoutId to @ContentView2 with the same R.layout.tailor_made_foot argument. The FrameViewGroup base class, the IFooterCallBack implementation and the @BindView fields stay as they are.

One thing still needs a look. FrameViewGroup's binder probably reads the annotations by type, so it has to recognise app.annotation.ContentView2 and BindView. If it doesn't, the layout silently won't inflate. A test should inflate TailorMadeFoot and check that its bound fields are non-null.